The pay start task does not build against the current code. PayOrder now keeps extInfo as JSON text instead of a map, and UrlBuilder has moved to another package. The task must compile again, and orders whose extra info carries "paymentSecNo" must still stop at the security check.

Right now PayStartTask reads payOrder.extInfo into a HashMap and calls containsKey("paymentSecNo") on it. When that key is there, it hands the activity to the AppChecker and compares the APK version against 4200. PayOrder now declares extInfo as a String holding the server's JSON text, so that assignment no longer compiles. The import of app.util.UrlBuilder also points at a class that now sits in util.UrlBuilder. Both are type and package fixes that follow from changes elsewhere.

I'm keeping the check as a substring test, contains("paymentSecNo"), on the raw text. I could parse the JSON with org.json and look up the key, but the substring test keeps this task free of a parse and its exception handling. The trade-off is that it also matches the name when it shows up as a value or inside a longer key. The null guard stays as it is. A test should confirm that an extInfo with that key and an app version below 4200 takes the security path, and that a null extInfo and one without the key skip it.